The video like/view calls on the API side have misleading names: `joinActivity` and `activityStatus` actually record a browse or like and query like state for a video. Callers that read as activity sign-ups are confusing. The methods should be named for what they do, and every caller should still work.

In `DianzanPresenter`, `submitOperation` sends the operation code through `ActivityApi.joinActivity`, and `getDianzanState` queries like state through `activityStatus`. Both wrappers already delegate to the `recordBrowseLike` and `getYesNoLike` endpoints, but their names and parameters (`languageType`, `actId`, `sessionId`, `salesDocument`) say nothing of phone, video or like. Someone reading the presenter sees "join activity" where a like is recorded. I'll rename the wrappers in `ActivityApi` to `recordBrowseLike(phone, videoId, identification, …)` and `getYesNoLike(phone, videoId, …)`, matching the endpoints.

I am not changing behaviour. The arguments, their order, the `CODE_20` and `"200"` handling, and the callbacks stay the same. Only the wrapper names move in this presenter. `fetchActivity` gets the same treatment as `getShortVideoList` in `ShortVideoPresenter`. It also has to pass the page size and page number in the order that call gives them. Other repositories with similar mismatched names probably need the same sweep. A compile, plus existing tests confirming like submission and state lookup still hit the same endpoints, is enough.